The preferences object is moving away from assignable Kotlin properties for region id, region name, district and district name. The region picker's selection callback still writes them as properties. It needs to keep storing the same values, in the same order, so that choosing a region still resets the district and refreshes branches.

Right now `onRegionSelected` looks up `region_id` for the tapped position. It then assigns `activity.pref.regionId`, clears `district` to "", stores the region object in `regionName` and sets `districtName` to null. After that it calls `getCreditCardBranches(CreditType.CREDIT_CARD)` and makes `branchName` visible. The other pieces of this same update move `RegionSelector`, `RegionObserver`, `StoreFragmentRegionsObserver`, `StoreFragment` and `SelectProductHandler` to explicit get/set calls, token reads included. So this handler has to follow, or it stops matching the pref API.

I am only swapping each assignment for the matching setter call, with the same arguments and the same order. A wrapper or extension that keeps the property syntax would not match what the other callers do. The setters need to behave like the old assignments for the values passed here: `setDistrictName(null)` has to accept null, and `setDistrict("")` has to store an empty string. `districtId` is still assigned as a property in `StoreFragment`, so it probably stays one. That needs a look in the prefs class. A test should select a region and check the stored values: the region id, an empty district, the region object, and a null district name. It should also check that credit card branches are requested.